Several views (the locations/favorites panel, the preview toolbar, and others) still call helpers from old common-library and standalone tooltip-helper packages for tooltips, localized strings, path formatting and visibility toggles. Those dependencies are being dropped. Give these views everything they need from the app's own shared attribute helpers, with standard AndroidX tooltip behaviour. The helpers must also be easy to call from Java, so the panels keep showing the same tooltips, localized labels and selection state.

The shared helper file in app.attrs already has most of what the views need. It has View.setShown, View.setEnabledWithAlpha, String.normalizePath, and the internal OpsaLayout.text extension that resolves strings through localizedContext. It also has the MainlistView.isNotAllSelected property. Three things are missing. There is no tooltip helper. There is no plain function shaped like the old opsaString(opsa, resId). There is no positive selection check. I add a View.setTooltip extension that just delegates to TooltipCompat.setTooltipText, so a null text still clears the tooltip, and I keep no custom tooltip machinery. I add a top-level getString(opsa, resId, vararg) that forwards to opsa.text. Because it is public and takes the layout as its first argument, LocationsView can import it under the opsaString alias and its call sites stay the same. I add isAllSelected() as the plain negation of isNotAllSelected, so the meaning cannot drift from the entry loader's areAllSelected.

I pin the file facade name with @file:JvmName("OpsaHelpers"). Java callers then get a stable class name that does not depend on the file name. It has to sit above the package line. Any Java code that already uses the default facade class name has to be checked and updated. The views get rewired to the app.attrs imports, and ToolbarView maps its setEnabledState and setVisible aliases onto the existing helpers. Tests should pin down three things: getString returns the localizedContext string with its format arguments, isAllSelected mirrors areAllSelected, and setTooltip(null) removes a tooltip that was set before.